The 2-inch thermal printer API class is full of leftover clutter that makes the command builders hard to read and review. There are parameters with unclear names like VarvalueAvg, locals copied only to be passed straight on, calls and objects whose results are thrown away, casts that do nothing, and enum values looked up by string. The same kind of leftovers appear in the thermal and impact printer classes. I want this code tidied so each method plainly shows the bytes it sends, with no change at all to the commands or data that reach the printer.

Several methods in this class follow one shape. They take an int, copy it into a local named value, pass that to AlvevexUtils.convertIntToHex, and drop the resulting byte into a small ESC command array. The parameter names (VarvalueAvg, VspValueAvg, VrslspValueAvg, PCNTRSTValueAvg) say nothing, and the copy adds nothing. The barcode builders do the same with the data length: they assign len to decimalValue and call Integer.toHexString on that. I plan to name the parameter n, which matches the ESC 'a' n, ESC 'J' n and ESC 'P' n notation in the Javadoc, and pass it directly. I pass len directly as well. Both are pure renames, so every array keeps its contents.

The barcode-height method has more dead code. It calls Integer.toHexString(barCodeHeight) and ignores the result. It builds a one-element array only to read element zero. It also constructs a HexSupport that is never used. The header becomes 0x1B, 0x23, (byte) barCodeHeight, 0x30, which is the same four bytes, because the old array element was already (byte) barCodeHeight. At the end of that method, the Base64 result is turned into a String that nobody keeps, so I drop the String construction. The encode call itself has a discarded result too. I leave it where it is for now, because removing it is a separate question from this tidy-up.

In the three image methods, ImageScale.valueOf("SCALE_ONE_TO_ONE") and ImageAlignment.valueOf("IMAGE_CENTER") resolve to the same constants as ImageScale.SCALE_ONE_TO_ONE and ImageAlignment.IMAGE_CENTER. Referring to the constants directly means the compiler checks the names instead of valueOf throwing at runtime. That is better than keeping the string lookup and only renaming the odd locals ImageScaleret and ImageAlignmentret, though I rename those to scale and alignment too. In getResizedBitmapImage, the (int) cast on height * newWidth / width does nothing, since the expression is already int arithmetic, as the comment above it describes. Removing the cast leaves the rounding down unchanged.

The sibling classes have the same clutter, and I clean them in the same pass. AlvevexImpactPrinter assigns getRemoteDevice to a null-initialised temporary and then casts it back to BluetoothDevice, so I assign mmDevice directly. AlvevexThermalPrinter has several unused items: StringBuffer locals, an InputStream temporary that only forwards btSocket.getInputStream(), a bare hex.toString().length() statement, and "new PrintSpliter()" calls. It also initialises t1 = 0 although the variable is presumably always assigned before it is read. The compiler's definite-assignment check will confirm that once the initialiser is gone.

The one real risk is the removed constructor calls. Dropping new HexSupport() and new PrintSpliter() is only a no-op if their constructors have no side effects, such as static setup or logging. That still needs a look at both classes before I remove them. The same applies to any reflection or subclass that might depend on the old parameter names, which is unlikely for public int parameters in Java but cheap to confirm by searching.

For tests, the point to pin down is byte-for-byte equality. For each ESC builder (textLineSpacing_VIP, variable_Size_Line_Feed_VIP, variable_Size_Reverse_Line_Feed_VIP, print_Contrast_VIP), I would check the returned String for a few values of n before and after the cleanup. The barcode builders need the same check with data of a few lengths, including inputs long enough to reach the Byte.valueOf limit, to confirm the NumberFormatException behaviour is unchanged. The barcode-height method's returned array should match for a fixed input and height. getResizedBitmapImage should still give 230 for a 1000x600 bitmap scaled to width 384.